Each candle scene reaches the main activity through its own numbered field: activity2, activity3, activity4 and activity5. Sprites and update handlers have to know which variant their scene uses, which makes the code harder to read and easy to get wrong. All scenes should expose the activity under one common name.

Today PooledFlame takes its texture from referringScene.activity2.regionB. On each sway tick it reads scene.activity2.vibrationEnabled and scene.activity2.sensorTilt, then clamps the tilt to maxSwayAngle. The other scene types do the same through activity3, activity4 and activity5. The value is the same kind of object each time, but the field name changes from scene to scene. Copying sway or flicker logic from one scene to another means renaming every access, and a missed rename probably either fails to compile or reaches the wrong scene's field.

I'm going with a single name, activity, on every scene type rather than a shared accessor method, because callers already read the fields directly. The behaviour stays the same: same texture region, same vibration gate, same clamp. The scene classes themselves need the field renamed, along with every other user such as FlamePool and the update handlers. That includes FlamePool's comment about activity2.regionB. The remaining risk is a stray numbered reference, so the key check is that everything builds. A quick run of each scene should confirm that the flame still follows the tilt.